On real devices, choosing a recording profile can crash when the camera does not support some of the quality levels. The profile lookup walks from the highest allowed level down and assumes that asking for a missing level returns nothing. On hardware, that request throws instead, so recording fails before it begins. The lookup should pass over any level the device lacks and settle on the best level it actually supports, at or below the requested maximum. A test should reproduce the device behaviour so this cannot regress.

Today RecorderProfile.getRecorderProfile loops over allProfiles from highest to lowest. It skips anything numerically above maxResolution, calls CamcorderProfile.get on the rest, and breaks on the first non-null result. That null check only works in Robolectric, whose ShadowCamcorderProfile returns null for a quality that was never registered. On a device, get throws "Error retrieving camcorder profile params" for a level the camera lacks, so the exception escapes before any lower level is tried.

I could wrap get in a try/catch inside the loop. Asking CamcorderProfile.hasProfile first is cleaner, because it is the API's own way to test for a level and it keeps exceptions out of normal control flow. I'll keep the null check as a cheap extra guard, and I'll update the loop comment so it says get throws for a missing level.

For the test, I need the device behaviour under Robolectric. I'll add a small shadow that extends ShadowCamcorderProfile. Its get delegates to the parent and throws a RuntimeException when the parent returns null, and it applies only to the new test through @Config(shadows = ...). The test registers only QUALITY_LOW through RobolectricHost.addCamcorderProfile and asks for QUALITY_1080P with -1. It asserts profileQuality is QUALITY_LOW, which proves the higher levels are skipped rather than thrown on. It then adds QUALITY_720P and asserts that level is chosen, so the lookup still prefers the highest level the device has. This probably depends on the shadow's hasProfile reflecting what was registered, which is worth confirming.